The mood recording feature does not build. The presenter names the contract's nested view, presenter and save-listener types in a form Java source cannot resolve. It also reads a duration value that the recording view does not have, and the view's binding and progress counter are private. The Java presenter must compile against the contract and the view. The duration label must count from the view's real recorded length, both when recording stops and during playback. Until this is fixed, nobody can record, play back or save a mood clip.

Today MoodRecordPresenter implements IMoodRecordContract$IMoodRecordPresenter and holds IMoodRecordContract$IMoodRecordView and IMoodRecordContract$OnRecordSaveListener. Those are binary names, and javac will not accept them in source. The contract needs to exist as an interface with nested IMoodRecordView, IMoodRecordPresenter and OnRecordSaveListener types. Then every reference in the presenter becomes the dotted form: the implements clause, the view field, the listener field, the constructor parameter and setOnRecordSaveListener. The presenter type should extend both StarAudioRecordCallback and VoyaAudioPlayerCallback. That way one object can register itself with the recorder and the player. The Kotlin view already calls a listener method, but by the name RecordSave, so it has to call onRecordSave to match the contract.

The second problem is recordView.duration. MoodRecordView has no such member. The counter it keeps is recordProgress, and it is private, as is binding. The presenter casts the view and reaches into fields directly, so the smallest consistent fix keeps that style. I mark recordProgress with @JvmField and drop private from the lateinit binding, so Java sees both as plain fields. Adding getters would also work. But then the presenter would mix field access and accessor calls for the same view, and these reads happen on hot callback paths anyway.

The arithmetic stays as it is. On stop, the label shows recordProgress + 1. During playback, remaining is recordProgress minus elapsedMillis / 1000, using integer division, and shows 0 whenever remaining is at or below zero. A test should pin this down: with recordProgress 15 and 4300 ms played the label reads 11, and past the end it reads 0 rather than a negative value. A second check is that saving a recording reaches the listener's onRecordSave with the path and length. While I'm in the view, it should also get a way to stop its duration runnable and release the recorder and player when the screen goes away. Callers of that still need a look.